The dialog detail binding, like the other binding classes, will only build if every view is found before the constructor runs, and its fields can never be set later. Its protected constructor should take just the binding component, root and local field count, with the four views assigned afterwards.

Right now DialogDetailBinding declares a, b, c and d as public final TextView fields. Its protected constructor takes the binding component, root view and local field count, plus all four TextViews, and assigns them after calling super. So any subclass has to have every view in hand before it calls super, and nothing can set the fields later. I want the same shape in every binding: a constructor with only the three common arguments, forwarded to PlainViewDataBinding. The fields become public and non-final so a subclass can look the views up after construction. I also rename the underscore-prefixed parameters to plain names.

Dropping final means the fields are null until a subclass assigns them. Every concrete subclass, and any code that calls the old seven-argument constructor, still needs a look, because each one must now call the shorter constructor and set a through d itself. A test should pin down that after inflation all four fields are non-null and point at the expected views.